On the pick-up person form, a field's length error sometimes fails to match what is typed. After quick edits, an error can vanish even though the latest text is too long or empty. The error shown should always reflect the field's current text.

Right now each edit launches `validateLengthCoroutine` with `viewModelScope.launch(dispatcher)`. On a multi-threaded pool, validations for successive edits of one field can run at the same time and finish in any order. If an earlier edit's check finishes last, it writes its result to the field's stateFlow, so a valid intermediate text can clear the error that belongs to the latest text. I don't want to move validation onto the main thread or drop the injected dispatcher, because tests substitute it.

Instead I'll keep a single-lane view of it with `dispatcher.limitedParallelism(1)` and launch validations there. Checks then run one at a time in submission order, and the last write belongs to the newest text. I could cancel the previous job per field, but a single lane is simpler and covers every field. I'll make the lane internal so a test can wait for queued checks, for example the Robolectric job test that types a too-long name and then empties a required one. That test should assert that both errors appear once the checks and the main looper have settled.